CTA clicks are attributed to the wrong origin in analytics. A click on a FULLSCREEN ad is reported as FULLSCREEN_CTA_ENDSCREEN, and clicks from every other format, SMALL included, are reported as FULLSCREEN_CTA_VIDEO. The two should be the other way round so that click-origin reporting is correct.

In CtaClickHandler, the branch that does not just call scheduleControlsHide picks an AdEventContext from the current adState format. FULLSCREEN currently maps to FULLSCREEN_CTA_ENDSCREEN, and everything else maps to FULLSCREEN_CTA_VIDEO. The comment above it describes that same inverted behaviour, so the code and comment agree but both are wrong. I will swap the two arms of the when, so FULLSCREEN reports FULLSCREEN_CTA_VIDEO and every other format reports FULLSCREEN_CTA_ENDSCREEN, and rewrite the comment to match. I am fixing it at the point where the origin is chosen rather than remapping later in onCtaClick or renaming enum values, because other places probably rely on those contexts having their current meaning.

The test scenario in AdScreenTest already covers one click in each of two situations. Its expected order of the cta_click contexts flips: the first click now carries FULLSCREEN_CTA_VIDEO and the second carries FULLSCREEN_CTA_ENDSCREEN. The counts stay as they are, with two show_attempt events and two started activities, because only the reported context changes and the click handling itself does not.